The ad-info bean is currently named UuiSpecialView, which says nothing about what it holds and confuses anyone reading the ad code. It should carry a name that describes an ad entry, and every place that uses it should follow, with ad behaviour staying exactly the same.

In the application class, onForeground reads passTask.getReplaceMemberRebasePath() into a List<UuiSpecialView> and uses it for the open-screen ad (position 30). The same bean appears in the home modules adapter, the ad rows adapter, the update popup, the native ad view holder, and ListNativeAds. The name is unclear and hides that each element is one ad's settings, such as getMgaProcedureInterval, getPicUrl and getTitle. I will rename the type to AdInfoDetail in the netbean package. I will not add a wrapper or subclass, because a single clear name is easier than two names for the same thing.

In this file only the import and the local list type change. The null check on passTask, the background-time comparison against seconds * 1000L, and the isEmpty guard stay as they are. The getters on passTask must also return List<AdInfoDetail>, so its declaration probably needs to change too, along with any other users I haven't checked yet. A compile of the whole project is the real test. Beyond that, the test should check that the foreground ad still shows once the configured time has passed and does not show before then.